JsBridge exposes four static helpers that other classes in the package call. Their names, such as access$30000 and access$29900, say nothing about their purpose. Callers like the activity event forwarders are hard to read and review. Each helper should have a name that says what it does, with behaviour left unchanged.

Right now JsBridge has four static helpers with meaningless numeric names. access$30000 takes a bridge, an event name, two booleans and a list. It ignores the booleans and calls fire with the name and list. access$29900 runs a BridgeTask in the background when its flag is set and does something else otherwise. access$30100 reports whether an activity's class name is in a list, treating a null list as matching. access$30300 returns the bridge's scope. I'm renaming them fireEvent, schedule, isListed and scopeOf. The signatures stay as they are, including the unused booleans on fireEvent. That keeps the change a pure rename and keeps the arguments at every call site identical.

Every caller has to move to the new names in the same step. ActivityListRunner, ActivityEventForwarder and ProxyInvocationForwarder use fireEvent or isListed. Other classes probably call schedule or scopeOf, and I still need to search the package for those. No test of behaviour is needed beyond a clean compile. A simple check that isListed returns true for a null list is still worth keeping.